In WorkListActivity, a couple of local variables have meaningless names. `s1` holds the filtered search text in the text watcher, and `intent1` is the intent that opens WorkSearchActivity. These names make the code harder to read. Rename them to descriptive names so their purpose is clear, without changing any behaviour.

In `onTextChanged`, the text watcher runs the input through `TextUtil.StringFilter` and stores the result in `s1`. It then switches the `ok` button between `f_work_sure` and `f_work_cancel` depending on whether that string is empty. Meanwhile, the click handler for `R.id.right` builds `intent1` and starts WorkSearchActivity. Neither name says what the value is, and the `1` suffix suggests there is another `intent` or `s` nearby that needs telling apart. In the `R.id.right` branch there is no such clash, so plain `intent` works. In `onTextChanged` the parameter is already called `s`, so I'll use `filteredText`, which says what the value holds.

This is a pure rename. Both variables are local, so nothing outside these methods refers to them. The emptiness condition keeps its current redundant checks, including the null check that comes after the value has already been dereferenced. I'm leaving that alone so behaviour stays identical. Any test only needs to confirm that the button label still switches on filtered text and that the right button still opens WorkSearchActivity.